The checkout view models build on lifecycle and coroutine types with unclear names such as androidx.lifecycle.j0_2, and on in-house helpers like SynchronizedLazy, ViewFinder and CardUtils. ActiveOrdersViewModel is one of them. These types hide what the code does and keep it off the standard Android and Kotlin APIs. The checkout view models should use the ordinary ViewModel, LiveData and viewModelScope coroutine APIs, with the same behaviour, so the code is easier to read and maintain.

Today ActiveOrdersViewModel extends androidx.lifecycle.j0_2. It holds its orders in a SynchronizedLazy fed by LiveDataKind.ACTIVE_ORDERS. loadOrdersFor starts work through CardUtils.launch with ViewFinder.getViewModelScope(this), a null context, a FetchOrdersCoroutine instance and a trailing 3. That 3 is probably a defaults mask, so the context and start mode fall back to their defaults. I will move the class to ViewModel. I will launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the documented "no dispatcher given" behaviour. The body becomes a lambda that calls FetchOrdersCoroutineKt.fetchOrdersCoroutine(userProfile, this, continuation). For ordersState I will use LiveDataKind.ACTIVE_ORDERS.createLiveData() directly as a typed MutableLiveData<List<Order>>. The sibling view models keep a kotlin Lazy instead, and I am not copying that here. Eager creation is cheap, and it drops a cast at every read.

This needs matching work elsewhere. LiveDataKind needs a createLiveData method, or a check that one exists. The fetch coroutine needs a top-level fetchOrdersCoroutine function. Any caller that reads ordersState through a lazy getValue accessor probably needs updating. CartViewModel, ProductCatalogViewModel and PaymentViewModel get the same treatment. The status filter is unchanged. A test should pin three things: the filter still keeps PENDENTE, APROVADO, DELIVERY and PRONTO in input order; ordersState is non-null from construction; and loadOrdersFor runs in viewModelScope and is cancelled when the view model is cleared.